The UI helper and the ISC providers check value type meta types against bare numbers: 20 for text, 60 for lists, 110 for object links, and so on. Nothing in the code says what these numbers mean except scattered comments, and the same number appears in several classes. That makes the checks hard to read and easy to get wrong, and it is hard to find every place that handles a given meta type. I want these checks to use the named meta type identifiers from the ucatalog common library. Every form, list and JSON output should behave exactly as it does today.

Today IscUIHelper chooses field metadata, filters fields and serialises values by comparing `getMetaType().getId()` with integer literals. Some examples: the multi-line text check against 20, skipping 10 and 130 when building fields, and excluding 110 and 70 from editable names. The biggest case is the `switch` in `value2JSON`. It has labels for 20, 30, 40, 60, 70, 80, 90, 110 and 160, each with a trailing comment naming the type. The same literals appear in IscUcObjectMarshaller, IscUIListProvider and ValueTypeUIController. Only the comments explain them, and those comments are scattered, for example "meta type 60 is a list type".

The problem is not a bug. The meaning of each id lives in the reader's head and not in the code. I plan to use the shared constants in `com.fennoria.lib.ucatalog.common.Constants`: `METATYPE_COMPOSITION`, `METATYPE_TEXT`, `METATYPE_DATE`, `METATYPE_DATETIME`, `METATYPE_LIST`, `METATYPE_FILE`, `METATYPE_BOOLEAN`, `METATYPE_INTEGER`, `METATYPE_OBJECT`, `METATYPE_ARRAY`, `METATYPE_INTERVAL` and `METATYPE_UUID`. Before I swap anything, I need to check that each constant holds exactly the literal it replaces: 10, 20, 30, 40, 60, 70, 80, 90, 110, 130, 140 and 160. A single mismatch would quietly send values down the wrong branch.

I considered two alternatives. One is a private constant block in each class. That duplicates the mapping four times and brings back the same drift risk. The other is an enum for meta types. That would be cleaner in principle, but `getId()` returns a plain number that is compared with `==` everywhere. An enum would mean converting ids at every call site, or changing the library's model, which is much more than this cleanup needs. A shared set of int constants keeps the comparisons and the `switch` as they are, and only gives the numbers names.

The `switch` in `value2JSON`, and the one in IscUcObjectMarshaller, impose one hard requirement. Case labels must be compile-time constants. The `Constants` fields therefore have to be `static final int` set from constant expressions, not `Integer` objects or values computed at runtime, or the build breaks. I also need each file to import `Constants`. IscUIHelper, IscUcObjectMarshaller and IscUIListProvider need new imports. ValueTypeUIController probably already has one or resolves the class another way, and I should confirm that it compiles. The casts, such as `(UcValueTypeText) valueType` and `(UcValueText) childValue`, still depend on the id matching the concrete class. That dependency does not change. The older comments that still quote numbers, such as "skip meta types 10 and 130", can stay, since they stay accurate as long as the values match.

This has to be a pure rename of the literals. The boolean special case, where an empty value with meta type 80 is still emitted, must keep working. So must the underscore prefix for object and interval tags in the marshaller, the `groupByField` prefixing for object links in the list provider, and the list-section handling in ValueTypeUIController. I should search the project for any remaining bare meta type literals in these classes so the conversion is not left half done.

Tests should fix the behaviour in place. A small test can assert that each constant equals its historical value. For IscUIHelper, the JSON from `value2JSON` should be unchanged for one value of every handled meta type, including an empty boolean. Composition and array value types and hidden value types should still be left out of the generated field list. Read-only, object and file children should still be missing from the editable names. Multi-line text should still get the text-area template.